The RecyclerView adapters for audio and video lists all name their view holder `Myclass`. That name says nothing about what the holder contains. It also repeats across adapters that hold quite different rows: folders, audio entries and video entries. Someone reading `AlbumVideosAdapter` or its callers can't tell from the type name that it holds a video thumbnail and a file name. Each adapter's view holder type should have a name that describes the row it binds, so the code is easier to read and search.

In `AlbumVideosAdapter`, the adapter is declared as `RecyclerView.Adapter<AlbumVideosAdapter.Myclass>`. The inner `Myclass` holds `thumbnail` (R.id.image) and `name` (R.id.mTvName). `onCreateViewHolder` inflates `album_video_rcy_adapter`, stores the new holder in a throwaway local `vh`, and then returns it. Nothing about the behaviour is wrong. The problem is the vague type name, and the same vague name appears in the folder and audio adapters that sit alongside this one.

I'm renaming the inner class to `VideoViewHolder`. That means changing the generic argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the constructor. I'll also fold the `vh` local into a direct `return new VideoViewHolder(v)`. The sibling adapters get matching names: `FolderViewHolder` for `AllAudioAdapter` and `AllVideosFolderAdapter`, and `AudioViewHolder` for `AlbumAudiosAdapter`. Each class stays nested in its own adapter, so the repeated `FolderViewHolder` name doesn't clash. I'm not pulling out a shared base holder, because the holders bind different views. Binding logic, the Glide caching comment and the click listener wiring stay as they are. This is a pure rename.

The class is public. Any code outside this file that refers to `AlbumVideosAdapter.Myclass` would stop compiling, so before finishing I still need to search the project for remaining `Myclass` references. There is no runtime behaviour to test. A successful build is the check. At most, a simple adapter test could confirm that `onCreateViewHolder` still returns a holder whose `thumbnail` and `name` are bound to the inflated views.